The "fastest" falling-speed option still reaches the purchase flow through an unclear, differently shaped entry point on the shopping screen. The other speed and bridge options go through Shopping's descriptive static helpers, so this one should too, with an unchanged confirmation dialog.

When the stored "falling speed" is below 4, FastestSpeedClickListener sets BillingManager.dialogShown and calls an instance method, createPaymentDialog, on the shopping activity. It passes the price for "fastestfallingspeed", the_fastest, fastest, and then the SKU. Otherwise it unchecks reallyFastRadio. The faster-speed listener and the bridge listeners are moving to Shopping.buyBridges and Shopping.buySpeed. Those helpers initialise billing, spin until BillingManager.isReady, and then call showPurchaseDialog, except that buyBridges calls showPurchaseResult when the price is null. Leaving this one listener on the old name would make the speed purchases inconsistent.

I will call the static Shopping.buySpeed and pass the activity first. Its parameter order is (shopping, price, speed, sku, title), which differs from the old call. The SKU now comes before the title, so the_fastest goes in as speed and fastest as title. Swapping the two String arguments would still compile and would quietly break the lookup, so a test should pin it down. Below 4, the confirmation message should contain the_fastest and the price, the title should be fastest, and the SKU should be "fastestfallingspeed". At 4 or above, no dialog should open and the radio should end up unchecked.